The personal-info screen of the order flow has several small bugs. The ID card back image shows its upload status from the front card's success flag, so a failed back upload can look like it succeeded, or the reverse. The repayment source loaded from saved data is not kept as the form's current value. Pressing next can crash when the order has no info object yet. Querying virtual channel managers opens an empty picker when the list comes back empty. Each of these should behave correctly.

When existing personal info is bound to the views, the back-of-ID-card branch picks its status icon by checking getCardFrontSuccess(). That is a copy-paste slip from the front branch. It should check getCardBackSuccess() so the back icon shows the back image's own outcome. In the same binding code, getRepayingSource() only sets repaymentResourceText. The fragment's repaymentSource field is left as it was, so whatever later reads that field probably sees an empty or stale value even though the text shows a source. I'll set the field in the same place, using an empty string when the value is blank. That mirrors the isBlank check already used for the text.

In the next-step handler, after isSupportLazyLoad(false) passes, orderActivity.orderInfo.setCustomerInfo(personalInfo) assumes orderInfo exists. If it is null, this throws before nextPage or savePersonal can run. I'll guard only that call, so navigation and savePersonal still go ahead. The personal info still reaches the presenter through savePersonal when nextPage returns false. Where orderInfo gets created still needs a look, but the guard keeps the flow alive either way.

onQueryVirtualChannelManagerSuccess only checks that getData() is non-null. An empty list then replaces the manager list and opens showChannelPicker with nothing to choose from. Adding an isEmpty check leaves the existing list as it is and shows no picker. Tests should pin down four things: a back-failure/front-success record shows fail_ic on the back status; repaymentSource matches the loaded value, or is empty when blank; next with a null orderInfo does not crash; and an empty manager response does not open the picker.